When I open a past day from the history list, its detail screen shows that day's stored step count. As soon as the step service broadcasts a live count, the screen's today field is overwritten with today's running total. A past day should keep its own number. Only a detail screen for today should follow the live count.

Right now the DataUpdateReceiver in Onclick_List reacts to every "RefreshData" broadcast. It writes the "Steps" extra into txt_today no matter which date the screen was opened for, and its own comment says so. A history detail for a past day therefore shows today's total once the service ticks. The screen already keeps the date it is showing in str_steps_data_date. The simplest fix is to apply the broadcast only when that value equals String.valueOf(Util.getToday()). I prefer this to unregistering the receiver for past days, because the check also covers a screen left open across a date change, and it leaves registration unchanged. The comparison depends on str_steps_data_date holding the same string form as Util.getToday(). That probably holds, but it needs a look.

The test opens the second history row, a past day showing 6400. It sends a broadcast of 31 and checks that 6400 stays. Then it opens today's row, showing 9000, sends 9001, and checks that today updates to 9001 while the past screen still reads 6400.